The floor grid still builds against the old engine API: the old packages for PhysicMode and Color2, the old mesh component and its key, and the old stencil-state lookup. The rest of the scene code, such as the dimension objects and the outline highlight, has moved to the new packages and scene-node types. The grid needs to compile against the same API. It must still show its material, and it must still stay out of the stencil selection pass.

Right now FloorGrid attaches a GridPlane to itself through Scenes.attach, with the material fetched by Scenes.resources().acquire(ResourceKeys.FLOOR_GRID). It then looks up its render component as a MeshComponent under MeshComponents.MESH and reads the StencilState keyed by StencilPass.class from that component's attributes map. If that state exists, it keeps the grid out of the stencil pass. DimensionObj does the same thing, and it now casts getComponent(SceneNode.RENDER) to SceneNode and reads from its components map. I'll follow that pattern here so that both code paths that touch the stencil state look alike. I'll also move the PhysicMode and Color2 imports to app.physics and app.engine.graphics.core.util.math.color, matching the sibling classes.

The null checks stay as they are, because the render node or its stencil state can be missing, and then nothing should happen. The material lookup becomes resources().get, which needs care. The comment above it says remove() releases the material, so acquire and release must stay paired. I still need to check whether get takes a reference the way acquire did. If it doesn't, the release in remove() would no longer be balanced. The comment should then be brought in line with the new call. A scene test should pin down two things: the grid still renders with its material, and after it is built, its stencil state does not draw into the selection pass.